The out-of-date details for a run leave out some causes, and one of their tables can show values in the wrong columns. On one path, files whose scoping changed are never listed, even though another path already reports them as scoping changes. Separately, updating a cell in a details row pushes that row's later values one column to the right instead of replacing the old value. Both views should list every scoping-changed file, and updating a cell should change only that cell, so users can trust why a run is out of date.

StaleMoreAction has two places that gather changed file names into per-category HashSets and then turn each set into stale details under a StaleState. The second place already keeps an m_elfList for scoping changes. Its own comment says the single-run path, the first one, has no SCOPING_CHANGED list. That first path fills enabled, lib, type, used-in-synthesis and used-in-implementation lists from the details iterators. It never reads createScopingChangedFileNameIter, so those files never reach the content. The fix is to give it an m_elfList too, fill it with the same collectChangedFiles helper, and emit it with createStaleDetailsForChange under StaleState.SCOPING_CHANGED. I put it next to the type list so the order matches the other categories. Once both paths collect scoping changes, the comment saying only one does is wrong, so it goes.

The row class stores its cells in m_cols. Its setValueAt calls m_cols.add(columnIndex, element), and the javadoc even says it inserts and shifts later values right. For a method called setValueAt paired with getValueAt, that is the bug: every update grows the row and misaligns every cell after it. I'm switching it to m_cols.set, which replaces the value and keeps the row's width, and dropping the misleading javadoc. One edge case matters. add accepted an index equal to the size and simply appended, but set throws for any index not already filled. Callers that relied on setValueAt to append a new column would now fail, so I still need to check every caller and make sure those columns already exist, probably through the plain append method.

Tests should check two things. First, a run whose details report scoping-changed files shows them under SCOPING_CHANGED on the single-run path. Second, calling setValueAt on an existing column leaves the column count unchanged, and getValueAt then returns the new value at that index while neighbouring values stay where they were.